The fluid client-side handler's setup method never runs, because its subscriber is attached to the wrong event bus. The same mistake affects the block colour, entity renderer, item and entity subscribers. Client setup for the zeroth element fluids should run on the client and never load on a dedicated server.

FluidsClientSideHandler carries @EventBusSubscriber(Dist.CLIENT). That only restricts it to the client side and leaves the bus at its default, which is probably the game event bus. Its clientSetup listens for FMLClientSetupEvent, a mod-lifecycle event that is posted on the mod event bus. So the method either never receives the event or makes registration fail. Either way, whatever client setup the zeroth element fluids need does not happen.

I'll name the bus explicitly as EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT, so the class still never loads on a dedicated server. I won't register the handler by hand from the mod constructor; the annotation already expresses the intent. The same fix belongs on the block colour handler, the entity renderer subscriber, RedBowItem, CarbonDioxideModItems and CarbonDioxideModEntities, since they all listen for mod-bus events such as RegisterEvent and EntityAttributeCreationEvent. A test should confirm that clientSetup fires on a client and that a dedicated server starts without loading these client classes.